The Wallet2024 screen no longer builds against the current wallet helpers. The localization lookup, ticket-date parsing and card grouping helpers are now called on their receiver, WalletAnimation takes its flag under a different name, and the filter chip row reports a position rather than a mode. Separately, tapping a filter chip changes only what this screen shows: the view model's selected filter is never updated, so it can drift from the visible mode. The screen needs to compile again and keep the view model in step with chip selection, with no change to how tickets are filtered or labelled.

Wallet2024 builds its labels by passing a key, the offline flag and German and English fallbacks to walletLocalization. It works out the next-match cutoff and filters tickets by calling parseTicketDateAsOffsetDateTime on each card's date. It groups cards with giveMeIDCards, giveMeNextMatchDayTickets2 and giveMeWalletBlockTickets, each taking the list as an argument. All of these calls use plain function-call style. WalletHistory and WalletFirstSyncBlock now call the localization helper on the key string, which tells me these helpers have become extension functions, so this file's call sites no longer resolve.

The localization calls only need the key moved in front as the receiver. The other three arguments stay positional and in the same order: offline flag, German text, English text. Date parsing becomes card.date.parseTicketDateAsOffsetDateTime(). That includes the sortedBy selector, the nullable ?.let on the first future date, and the two-sided check inside the localTickets filter. That check compares each date against the cutoff and against OffsetDateTime.now(). While rewriting it I also collapse the awkward line-wrapped second parse into one expression. The grouping helpers become calls on localTickets.value or cardsFromSelectedMode. None of this changes behaviour. The season-ticket exclusion, the one-day extension past the earliest future match, and the fallback to now when there is none all stay as they are.

WalletAnimation's visibility parameter is now named visible instead of isVisible. Both the next-match block and the overview block pass it by name, so both need the new name. They still pass visibleState.targetState.

The chip row callback is the one change that affects behaviour. Today the lambda assigns its argument straight to filterViewMode.value, so it received a WalletViewMode. Under the new row contract it probably receives the chip index. I look it up in chipList to get the mode, set filterViewMode, and call viewModel.setSelectedFilter with the same mode. WalletModeChipSelected already updates the view model through setSelectedFilter instead of assigning selectedFilter. The new deleteTicket overload in FragmentWallet2024ViewModel calls setSelectedFilter(filterViewMode.value) after a confirmed delete and then reloads the lists. If chip taps on this screen never reach the view model, a reload could restore a stale filter. So pushing the choice through on every tap is the consistent option. I could route the tap through WalletModeChipSelected, but its signature here still needs a look, and the inline lambda keeps the fix local.

One edge case: WalletModeChipSelected has an else branch that falls back to NEXTMATCHDAY, while here I index chipList directly. That is fine only if the row never reports an index outside chipList. I should check that the row and this screen build from the same list and that it cannot change between composition and tap. If it can, I should guard the lookup the same way. The ?.let over the earliest future date still yields null for an empty list, and the elvis to now still covers it.

Other call sites of these helpers elsewhere in the project probably need the same receiver-style rewrite, and the ArenaDialogDefault and dialog callers were renamed alongside this. For tests, I want a UI test proving that tapping the second chip shows that mode's cards and leaves the view model's selected filter equal to chipList[1]. I also want a check that after deleting a ticket the shown mode survives the reload. A unit check on the cutoff logic should confirm that a season mobile ticket is never treated as the next match, and that with no future tickets the cutoff is now.